The response handlers and integrators compare operation statuses against bare numbers such as 200, 400, 404 and 503. These magic numbers make the intent harder to read and easy to mistype. The statuses should be expressed as standard named HTTP codes, with every check keeping exactly its current behaviour.

In CustomerHandler, handleResponse returns TryAgain.NEVER only when customerOP.getStatus().intValue() equals the literal 200. The same literal shows up across the integrators and handlers, written in several forms: intValue() comparisons, Integer.equals(200) calls, and == against a boxed status. I want named constants, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE as int values. A project constants class is the other option, but it would only duplicate standard values. Each file gets the import, and each literal is swapped for its constant.

Boxing is the edge case I have to watch. Integer.equals(HttpURLConnection.HTTP_OK) autoboxes the int the same way equals(200) does, so behaviour stays the same. In the == checks the Integer is unboxed against the int, which is also unchanged. The status 0 check in UpdateContractIdHandler has no HttpURLConnection constant, so it stays a literal. The existing tests should still pass without any change, and a test could confirm that 200 still leads to NEVER and that other statuses still lead to LATER.